Undo and redo in the caption editor do not reliably bring the timeline and the draft back to what they were. Undoing a new caption can wipe captions that existed before it. Emptying an existing caption's text and confirming removes it, but that removal cannot be undone. A caption whose style and font were picked before any text was typed loses that look when it is redone. Undo and redo should restore timeline and draft together, matching what was shown, so users can step back through caption edits without losing work.

Today the confirm handler in CaptionDialog returns early whenever `caption` is null. In modify mode that is exactly the case after the user empties an existing caption's text, so the removal happens but nothing is recorded. When it does record, it adds a source entry only if the draft copy holds exactly one caption. So the baseline undo returns to depends on how many captions happen to exist at confirm time, not on what existed when the session began. On the history side, CaptionHistory treats any source action as "publish an empty caption list and stop". Undoing to a source therefore clears the track no matter what the source captured.

The fix starts with what a source is. It should be a snapshot of the captions before the session, taken when the dialog opens. Both `show()` for add mode and `show(NvsTimelineCaption)` for modify mode should record `history.source(19, new CaptionAction(0, copyCaptions(), true))`. The confirm handler then records only the action. CaptionHistory's onBack can stop special-casing `action.source` and rebuild from `action.value` like any other step. An empty source list still yields an empty track, and a non-empty one restores the earlier captions. I prefer this to patching the `list.size() == 1` condition, because any count-based rule still guesses at the baseline instead of capturing it.

For the emptied caption, confirm should bail only when `caption` is null and `type` is "ADD", since that means nothing was ever typed. In modify mode a null caption is a real step, its removal. The z value is then unknown, so I pass 0, the same value the source snapshots use. The copied draft list already reflects the removal.

Ordering inside history matters. The rebuilt track rows look up each caption's draft entry, so the draft has to be written before the timeline is rebuilt. I'll override `back` in CaptionHistory to call `updateDraft` and then `onBack`. The base class probably runs them in another order, and I still need to check that nothing else relies on it.

The lost look has its own cause. When a caption is created after a style or font was picked, it gets them on the timeline, but the draft entry made by `addCaption` lacks `packageUUID` and `fontPath`. A rebuild from the draft then drops them. I'll write both into `Draft.getInstance().getCaption(zValue)` right where they are applied, as the pick handlers already do. Animations pose a related edge case. A plain caption, with `current.value` at 0, should take no animation at creation, so neither the timeline nor the draft gets one. That keeps a rebuild identical to what was shown.

The tests should compare the full caption description before and after an undo/redo round trip. After adding a caption, undo should leave both timeline and draft empty. Redo should bring it back unchanged, and with playback seeked to 3000000 first, the position should read 0 afterwards. Emptying a caption in modify mode and confirming should be undoable, with the text back in both timeline and draft, and redo should remove it again. A caption typed after picking style, font and animation should survive undo and redo unchanged. Reopening from a saved draft and then emptying and undoing should restore "hello" in both places.